On the course schedule screen, a parent who picks one of their children from the selector does not get that child's class schedule, because the pick is only matched against class names. Picking a class also fires the weekly-list request many times over. After the week reloads, the list should show the day the weekday pager is on, not some other day.

Right now the selection result in onActivityResult loops over classInfoJsonArray, matches className against the "selectInfo" extra to set dictClassId, and calls getWeeklyList() inside that loop. So it sends one request per class entry, and the ones ahead of the matching entry run before the match is found. For a patriarch, "selectInfo" holds a student name, which never matches a class name, so dictClassId is never set from the child. I will move getWeeklyList() to run once after the lookups. For patriarch members I will also scan rowJsonArray for the entry whose studentName equals the selection and take its dictClassId. If nothing matches, dictClassId keeps its earlier value, so the reload just repeats the previous class.

Once the weekly list loads, startAdapter(getWhichDay()) picks the day on its own. After a reload that may not be the day the pager shows. I will pass in the pager position instead, viewPager.getCurrentItem() % imageViews.length, as a String, because the pager index can run past the number of days. getWhichDay's signature has to change to take it. I still need to check that it maps index 0 to the first weekday and that its other callers pass a valid position. MealActivity gets the same fix: it shows the pager's current day instead of the day stored in flag. A test should check that a parent picking a child loads that child's class with exactly one request, and that after the reload the day on the pager stays the same.